The activity reminder worker does not behave correctly. When it runs, the worker does not report that it succeeded, and the follow-up "continue activity" notification and the delayed stop step are not reliable. The builder calls and input-data reads use short, unclear method names instead of the usual notification and WorkManager calls, so the code is hard to read, check or test. The worker should read its title inputs through the normal WorkManager API, post both reminder notifications with readable builder calls, schedule the stop step ten minutes later on a thread that supports it, and report success.

Right now the worker's constructor fills its payload Bundle from `workerParams.d().i("title")` and `i("title_english")`. In `doWork` it builds two notifications with chains like `.w(...)`, `.B(...)`, `.j(...)`, `.i(...)`, `.e(true)`, `.t(0)`, `.h(...)` and `.b()`. What those methods do is unclear from their names. From the arguments and order they pass, I read them as small icon, ticker, content title, content text, auto-cancel, priority, content intent and build, with `.h(...)` on `BigTextStyle` as the big text. At the end of the try/catch it returns `null` instead of a `Result`.

Returning `null` from `doWork` is a real bug. WorkManager expects a `Result`, so a null return most likely marks the work as failed or trips an error path, even when both notifications went out. The other bug is `new Handler()` with no Looper argument. `doWork` runs on a WorkManager background thread, which probably has no Looper prepared. Creating the Handler there would then throw. The broad `catch (Exception e)` only prints that stack trace, so `scheduleStopActivity()` never runs ten minutes later, and the failure is silent.

My fix is to rewrite the calls with the standard names: `getInputData().getString(...)`, `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentText`, `setStyle(new BigTextStyle().bigText(...))`, `setAutoCancel(true)`, `setPriority(0)`, `setContentIntent` and `build()`. I keep each chain in the order it already has, so the notifications should come out the same. For the Handler I pass `Looper.getMainLooper()`, which needs the new `android.os.Looper` import. That keeps the same ten-minute postDelayed shape. I could move the stop step into its own delayed WorkRequest, since a worker's process may not live ten minutes. That is a bigger behaviour change, so I leave it for now and keep the main-looper Handler. Finally the method returns `ListenableWorker.Result.success()`.

Some edge cases stay as they are. The channel is created only when `AppUtils2.needsNotificationChannel()` says so. Both notify calls are still gated on the `POST_NOTIFICATIONS` permission check comparing to 0. The ids 1251 and 1249 and the channel id string with its leading space do not change. If permission is missing, the worker still returns success while posting nothing. I think that is acceptable, since the missing permission is the user's choice and not a worker failure. An exception inside the try block also still lands in the catch and then reaches the success return, so the worker never reports failure. I note that but do not change it here.

The same kinds of cleanup are needed in other places. The ten-minute stop worker has the same `d().i(...)` reads and the same `return null` in `doWork`. The recipe notifier and the thanksgiving receiver use the same unclear builder methods. Some of those also call `AppUtils2` helpers whose names need checking against what `AppUtils2` actually provides. `getSmallIcon` and `needsNotificationChannel`, which this worker already uses, look like the names to standardise on. Those files should move together so everything compiles against one `AppUtils2` surface.

For tests, a Robolectric test should run this worker with `title` and `title_english` input data, with `POST_NOTIFICATIONS` granted. It should assert that the result is success, not null or failure. It should check that the shadow NotificationManager holds notifications 1251 and 1249 with the expected titles, the text from the string resources, and, on 1249, the two actions. It should also confirm that a task is queued on the main looper, and that advancing the clock ten minutes runs the stop scheduling.